Detail screens get opened through several differently named activity methods (loadFragment, replaceFragment, pushFragment), and field names like statusItems don't match the rest of the codebase. Tapping a payment status row should open its detail screen through the same single navigation call that other list listeners use, against the renamed list.

Today PaymentStatusItemClickListener takes the tapped row's item from the static PaymentStatusListingFragment.statusItems by position, serializes it under "PAYMENTSTATUSINFO" and copies it into a fresh bundle only when it is non-null. It then opens PaymentStatusInfoFragment via fragment.activity.loadFragment(newFragment, -1, false). The activity is moving to one method, showFragment, and the listing fragment's list is being renamed to paymentItems. Unless this listener follows both changes, it no longer compiles. The withdrawal, message, market summary, portfolio and top-listing listeners get the same switch to showFragment.

This is a rename, not a behaviour change. The arguments stay (-1, false), and the null check and the key stay as they are. I keep the comment saying position indexes the list directly and just update the name in it, since the list still has to follow the adapter's row order. Whether showFragment behaves the same as loadFragment (adding to the back stack and so on) still needs a look. A test should check that a tap opens PaymentStatusInfoFragment with the correct item, and that a null item opens it with empty arguments.